The device-adding tests are fragile. Their setup signs in through a helper that belongs to the home tests, so changes to the home test setup can break them. They also check for the newly added "Smart plug" or "Smart bulb", or tap "Zigbee gateway", the moment the main screen appears, before the device list has loaded. The tests should sign in on their own and tolerate a slow list, so they pass reliably.

Right now setUp prepares the AirKiss receive port, builds a StartDriver and then calls HomeTest.signIn(driver, "alice@example.com"). That couples these tests to whatever HomeTest does around sign-in. HomeTest's start() now also clears the saved automatic sign-in through Controller.saveAutoSignin(false), and that helper probably assumes home-test state that does not match this class. I want setUp to go through the login screen itself. It starts the driver and waits up to 30000 ms for userNameEditText. It types the email and Passw0rd1 into passwordEditText_et and clicks buttonSignIn. Then it waits for add_device and pauses 500 ms, so every test begins on a settled main screen.

The checks after "click Done" use assertNotNull(driver.find(...)) right after a fixed 2000 ms wait. The device list on MainActivity probably fills in asynchronously, so that one-shot lookup can miss. I am swapping it for waitUntil with a 10000 ms limit, and I keep the instanceof MainActivity assertion. The Zigbee gateway test clicks "Zigbee gateway" straight away, so it needs the same wait for that row first. A fixed longer sleep would only slow things down and still race. The tests should pin down that the new device name really shows up on the main screen.